The restart lambda that re-invokes `ScrollableTabRowEx` on recomposition no longer matches that composable's current parameter list, which now ends with a trailing defaults mask. The call needs to match again so the tab row builds and recomposes with the values it captured.

`TabExLambda.invoke` calls `TabExKt.ScrollableTabRowEx` with the eight captured values, the composer, and `updateChangedFlags(12804529)`. It passes nothing for the trailing int that the composable probably now expects as its defaults bitmask, so the call no longer resolves. `SwipeRefreshLambda` handles the same slot by forwarding a captured `$$default`. This class already uses a constant for the changed flags rather than forwarding a captured value, and its comment says an argument is dropped in favour of a constant. So I pass a literal 0 instead of adding a new captured field and threading it through the constructor.

A mask of 0 tells the callee that no parameter takes its default. That is right here because every value, including `$modifier`, `$edgePadding` and `$indicator`, is supplied explicitly. A test should check that a restarted tab row keeps the captured selected index, colors, padding and indicator, and does not fall back to defaults.